The live-match prediction bottom sheet builds its info tooltips with a tooltip package that does not match the tooltip library the project now depends on, so the sheet no longer compiles. The sheet needs to work against the ToolTipsManager/ToolTip library while behaving exactly as before. The close button dismisses the sheet. Each of the two info icons, percentage and number, shows its existing explanation text anchored to that icon inside the main layout, with the same dark background and text style. The sheet's click handling should also follow the indexed click-listener arrangement the other match screens are moving to.

Today onViewCreated creates a TooltipManager and wires three click lambdas. tvClose calls dismiss(). ivPercentageInfo and ivNumberInfo each build a Tooltip.Builder from the root context, the tapped icon as anchor, clMain as the parent, and a fixed message. They set backgroundColor to ultra_dim_black and textAppearanceStyle to TooltipTextAppearance, then call show(Tooltip(builder)). The imports come from a bare `tooltip` package, and that no longer matches the library the build resolves, so this file fails to compile.

The library that is actually available exposes ToolTipsManager and ToolTip under com.tomergoldst.tooltips, and its builder has a different shape. The constructor takes a position as well as context, anchor, parent and message. Colour and text style are set with setBackgroundColor and setTextAppearance rather than properties. The tooltip comes from builder.build() instead of a wrapping constructor. I pass ToolTip.POSITION_BELOW, because the position is now required and I need to pick one. The message strings, colour resource and style resource stay exactly as they are. The field type and the instantiation in onViewCreated switch to ToolTipsManager.

The simplest fix would be to keep the lambdas and only adjust the builder calls. The other screens, though, are moving to small listener classes that take the fragment plus an index and dispatch to a handler. CommentaryFragment and InfoMatchFragment already go through classes like CommentaryClickListener and MultiTargetClickListener. To match that, I move the three handler bodies into a companion object as onFirstViewClick, onSecondViewClick and onThirdViewClick. Each takes the fragment and the clicked View and is marked @JvmStatic so the listener classes can call them directly. A companion object can reach the private lateinit mBinding, which a top-level function could not. Running the tooltip bodies inside with(fragment) keeps mBinding, resources and mToolTipsManager reading the same way as before. The View parameter goes unused, but it keeps the signature uniform across handlers.

The wiring becomes PredictionSheetClickListener(this, 0) on tvClose and PredictionSheetClickListener(this, 1) on ivPercentageInfo. ivNumberInfo gets FragmentClickListener(this, 2). That class is different from the other two icons, so I still need to check that FragmentClickListener accepts this fragment type and routes index 2 to onThirdViewClick. Otherwise the number icon would do nothing or call the wrong handler. I also need to confirm that PredictionSheetClickListener maps 0 and 1 to the first and second handlers.

On edge cases, mToolTipsManager stays nullable and is only dereferenced with ?.show, so a click before onViewCreated cannot crash on the manager. The icons only get listeners in onViewCreated, after mBinding is set, so the lateinit access inside the handlers is fine. resources.getColor is deprecated but behaves the same, and I leave it alone. How the new manager treats repeated taps, whether it stacks or replaces tooltips, belongs to the library and is worth a quick manual check. Outside this file, the build needs the new tooltip dependency and the listener classes must exist. Related files are being fixed for the same compile reasons, such as AppUtils property access and Glide callback nullability.

A test should pin down three things. Tapping tvClose dismisses the sheet. Tapping ivPercentageInfo shows one tooltip anchored to that icon with the exact percentage message. Tapping ivNumberInfo shows one anchored to that icon with the exact number message, which also proves the different listener class routes correctly. It should also check that the manager exists after onViewCreated.